The lifecycle info cache in this package resolves observer metadata against its own local types: an observer marker type and a handler annotation. Real observers written against the AndroidX lifecycle library are therefore never recognized. Their annotated handler methods are not detected, and ancestor classes or interfaces that implement the AndroidX observer are not walked. The cache should work directly with the standard AndroidX observer interface and its lifecycle-event annotation, so that ordinary AndroidX observers get the correct callback info and version.

Right now `LifecycleInfoCache` keys everything off `ObserverType` and `LifecycleEventHandler`. `instantiateAdapter` takes an `ObserverType` argument. The scan of `declaredMethods` looks for a `LifecycleEventHandler` annotation before calling `infoCache.registerCallbacks`. The superclass and interface walks in the version-resolution path only recurse into `resolveInfoVersion` when `ObserverType.class.isAssignableFrom(...)` holds. A class that implements `androidx.lifecycle.LifecycleObserver` and annotates its methods with `OnLifecycleEvent` fails every one of those checks. Its handlers are missed, and a version-1 ancestor never forces version 1 onto the subclass.

One option is to keep the local types and have AndroidX classes bridge to them. But that forces every observer to know about a private marker. It also leaves two parallel type hierarchies that can drift apart. Referencing `LifecycleObserver` and `OnLifecycleEvent` directly is simpler and matches what callers already use. So I import both and swap them in at the adapter signature, the annotation lookup and the two `isAssignableFrom` checks. The control flow stays the same: break on the first handler found, and put 1 into `versionByClass` when a parent resolves to version 1.

Other code in the project that passes an `ObserverType` to `instantiateAdapter`, or that uses the old annotation, probably needs updating too, and the old types may be removable after that. I still need to check whether `registerCallbacks` reads the annotation itself. A test should cover three cases. An AndroidX observer with an `@OnLifecycleEvent` method gets its callbacks registered. A subclass of a version-1 observer resolves to version 1. A class that only implements an interface extending `LifecycleObserver` is walked the same way.